Every facade's create method passes a bare numeric prefix such as 10009 to FabricaID.getMaxId. It is hard to tell which prefix belongs to which entity, and easy to reuse one by mistake. The prefix for each entity should be named and kept in one place per module.

Right now ContatoGrupoEmailFacade.create always overwrites the entity's id with FabricaID.getMaxId(em, 10009, ContatoGrupoEmail.class.getName()) and then persists it. The 10009 is a magic number. The same pattern repeats across the contato and acesso facades with 10025, 10027, 10028, 10029, 10030, 10020, 10021, 10035 and 100234. Nothing ties these values together, so spotting a duplicate or picking the next free prefix means grepping. I keep the id-generation behaviour as it is: the argument's id is still discarded here, and the per-facade generateIdManually checks elsewhere stay untouched.

I want one holder class per module, net.torrerex.contato.CONSTANT_PREFIXO_PK and net.torrerex.acesso.CONSTANT_PREFIXO_PK, and not a single shared one, so each module owns its own prefixes. The class-level name CONSTANT_PREFIXO_PK is odd but matches what I use across modules. Each constant, for example CONTATO_GRUPO_EMAIL, has to keep the exact old numeric value. A changed value would shift the id ranges and could collide with existing rows. A test should pin each constant to its former literal, and I still need to check the facades that are not converted yet.